Restoring a QFInventory from saved NBT does not work because deserializeNBT still treats the item storage as a plain array, while the storage is now a list-backed container. Loading saved inventories needs to work again: clear every slot, then refill it from the saved "Items" entries.

deserializeNBT first writes the empty stack, class_1799.field_8037, into every slot below getSlots(). It then reads the "Items" list and puts each entry's stack at its "Slot" index, but only when 0 <= slot < getSlots(). Both writes use array indexing on field_5828. That field is probably now a list-like container instead of a raw array, so the bracket assignments no longer fit its type. I'll switch both writes to field_5828.set(slot, ...) and keep the clear-then-fill order, the bounds check and the final method_5431() call unchanged. I'll use set rather than add because it replaces the existing slot in place and keeps the size fixed.

Any other spots in the class, or in its callers, that still index field_5828 as an array need the same treatment, and I still have to check for them. A test should cover three things. A round trip through serialize and deserialize must keep the stacks in their slots. Slots with no saved entry must end up empty. Entries with a negative slot or one at or past getSlots() must be ignored without throwing.